On the camera screens, several buttons can be tapped in quick succession. Each tap starts its own action before the previous one has settled, so a fast double tap, or two buttons pressed almost together, can set off conflicting work. A tap on one of these buttons should briefly hold off the others across the whole activity, and the hold should release by itself. Separately, activities should now create their presenter once the views are bound and before the content loads, matching how the fragment screens already start up.

Right now onCreate adjusts the font scale, sets the layout, loads extras, calls initViews, then registerListeners, then initContent. Nothing is shared between buttons, so each click handler acts as soon as it fires. The trouble is between buttons, not within one. A per-button debounce would not stop the capture button and a neighbouring button from both acting within the same short moment. The guard has to live on the activity, where all the camera buttons can reach it.

I keep a boolean on BaseActivity with a Handler on the main looper that clears it CLICK_LOCK_MILLIS (500 ms) after the lock is taken. Before posting, I remove any pending unlock, so the window always counts from the latest lock. A timestamp check would avoid the handler, but a plain flag that clears itself keeps the callers simple: they check isClickLocked and then call lockClick. Taking the lock does not check the flag itself, so each button has to check before acting. Everything runs on the UI thread, so the flag needs no synchronisation. In onDestroy I drop the pending unlock so a queued message does not hold the activity after it is gone.

The same startup pass swaps registerListeners for createPresenter, since BaseView now declares createPresenter and BaseFragment calls it between binding views and loading content. Every subclass that overrode registerListeners probably needs its presenter setup moved, and whether registerListeners is still declared or used anywhere needs a look. unregisterListeners is still called in onDestroy. The camera buttons still need to start checking the lock.

Tests should pin down four things. The lock holds right after lockClick and is clear after 500 ms on the main looper. A second lock partway through pushes the release back. Destroying the activity leaves no unlock queued. onCreate runs initViews before createPresenter and createPresenter before initContent.